ActionLongClickListener wraps its action in a constant observable through a helper in the old async extensions. The rest of the code base has moved that wrapping to the shared flow utilities. This listener should use the same shared helper, so every call site builds constant observables one way.

Today onLongClick checks the view and its context with Intrinsics. It then builds the observable that ActionDialog reads through ObservableExtensions.attributeOfValue(action), and shows the dialog and returns true. Other classes now call FlowKt.attributeOfValue from data.result.transform for the same job: OtherSlot, DeepLinkRouter, PostControversialSorter and the list aggregation loader. This file is one of the last callers of the old extension path. Moving it lets that path be dropped and keeps constant wrapping in one place.

The fix is to swap the import and the call. I keep the raw Observable type the dialog already takes, so nothing about how ActionDialog consumes it changes. I need to check that FlowKt.attributeOfValue gives a constant observable like the old helper did and accepts the action's type. A test should pin down that a long click opens the dialog with an observable that emits exactly the given action, and that onLongClick still returns true.